The suspend-state classes such as QueryContinuation extend a project-local ContinuationBase. They cannot interoperate with the standard Kotlin coroutine machinery, which expects its own continuation types. They should be real coroutine continuations that take any Continuation as their completion, so they can be driven and resumed normally.

QueryContinuation holds the spilled locals of a suspended query: store, items, page, label, and its NoteRepository owner. It extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That ties the whole chain to a local type. A caller that holds an ordinary kotlin.coroutines.Continuation, for example one handed in by the runtime or by a coroutine builder, cannot build this frame without a cast that probably fails at runtime. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as Continuation. I prefer that to adapting ContinuationBase, because the runtime already provides the resume and intercept behaviour we need.

The constructor body stays the same: it passes the completion to super and stores the repository. The sibling frames (CollectionStateMachine, RetryContinuation, MapContinuation and others) need the same treatment. So does any call site that casts to ContinuationBase, such as the removeAlarms call in CollectionStateMachine, which should cast to Continuation instead. Whether ContinuationBase still has users elsewhere needs a look. I also need to check that ContinuationImpl's required abstract members (invokeSuspend) are implemented in each frame. A test should suspend and resume a NoteRepository query through a real coroutine and confirm that the label and spilled state survive.